Registering and spawning the mod's particles still uses raw-type and redundant casts: ParticleType in the provider registration, and SimpleParticleType and SoundEvent casts in the procedures. These cause unchecked warnings and hide type mismatches. The same registration and spawning behaviour is wanted, with the casts gone and the code type-checked.

In registerParticles, each entry from MechmonstrosityModParticleTypes is cast to the raw ParticleType before it goes to event.register with the provider method reference. The raw cast turns off generic checking, so the compiler cannot confirm that the provider suits the particle's options type. The procedures do the same when spawning A_03FIRE through m_8767_: they cast it to SimpleParticleType and wrap it in parentheses. If the registry objects are probably declared with their concrete generic type, get() already returns the right type and no cast is needed. I need to check that declaration, since dropping the casts only compiles if it is typed precisely.

I'll drop the casts and the imports that are no longer used, and leave the calls and arguments as they are. The comment requiring the same type object stays true. The other procedure files get the same cleanup, including redundant SoundEvent, float and int casts. A good check is a clean build with no unchecked warnings in this class, and a run that shows both A_20 and A_03FIRE still render.